The utility classes in the gutils package have meaningless one-letter names. Callers like `b.b(activity)` give no hint of what they check. These should be readable, descriptive names so the code that depends on them, such as the background handling in TCApplication, can be understood and maintained.

In TCApplication's activity lifecycle callback, when the foreground count drops to zero or below and the activity isn't changing configuration, the code calls `b.b(activity)`. If that returns true, it closes the live room window, marks the app as backgrounded, and fetches the last TIM message. From this use, the helper probably checks whether the app process has gone to the background, but the name `b` says nothing. Renaming the class and method is simpler than adding wrapper methods that leave the cryptic ones in place. The same cleanup is happening across other callers too, for example `n.b` becoming `StringUtils.format` in the address adapter.

Here only the import and the one call change. The condition and the three MLVBLiveRoom calls stay as they are. Any other references to the old `b` class elsewhere still need checking so the build doesn't break. A test should confirm that behaviour is unchanged: the background handling runs only when the helper reports the app is in the background.